Sorting shops by price, ascending or descending, misorders items whose prices differ by less than one unit. For example, 10.2 and 10.7 are treated as equal. It also risks an inconsistent ordering during sorting. Price sorting should order these lists correctly, down to fractional differences.

Both price comparators, testPriceComparator and the descending one below it, subtract one getPrice() from the other and cast the result to int. Casting truncates toward zero, so any difference smaller than 1 in magnitude becomes 0 and the two shops compare as equal. That breaks the ordering itself. It also breaks transitivity: 10.0 equals 10.6, and 10.6 equals 11.2, yet 10.0 is less than 11.2. A sort that checks the comparator contract can then throw instead of just misordering.

I'll replace the subtraction with Float.compare, since getPrice() is probably a Float. The ascending comparator passes dataone then datatwo, and the descending one swaps the arguments. Float.compare also gives NaN a defined position. Unboxing still happens, so null prices still throw. The Javadoc keeps its non-null requirement but should say "comparison" rather than "subtraction".

Tests should check that prices differing by a fraction sort in the right order both ways, and that equal prices compare as 0.